The test paper tests repeat the same logic twice: a loop that waits for spoken answers to reach the server one at a time until a given count is reached. The two copies have already drifted apart. One guards against a null answer map and the other does not, so the second can throw a NullPointerException inside the wait instead of waiting or failing cleanly. I want a single, consistent way to wait for answers that both tests use, so later tests that wait on answers behave the same way.

At the moment the first test, for paper "11" and mobile "13811130001", loops with answered from 1 to 4. For each count it calls waitFor with a lambda that fetches ExamApi.answers and checks that the result is non-null and that its size equals the count. The later test, for paper "18" and mobile "13811130004", runs the same kind of loop up to 2 but calls size() directly on the result of ExamApi.answers, with no null check. If answers returns null before the first answer lands, which the null check in the first test suggests it can, that lambda throws instead of letting waitFor keep polling.

I'm pulling the loop into a private static helper, waitForAnswers(mobile, pagerId, all), that sits next to the existing waitFor helpers. It keeps the stricter null-safe check from the first test and waits on each count from 1 up to all in order, because each spoken answer takes its own time to arrive. Copying the null check into the second test would also work, but it leaves two copies to drift again. A single wait for the final count would skip the stepwise ordering the comments describe, so I'm keeping the per-count waits. The `int count = answered` copy stays, because the lambda needs an effectively final value.

The call sites pass the same totals they use now, 4 and 2, so the assertions on the final answer maps, such as "{1316464=, 1316475=}", stay the same. The first test should behave exactly as before. The second one now tolerates a null map while it polls. Any other tests that poll answers this way probably need a look and could switch to the helper too.